The process node dialog of a perf workflow has two faults. If the workflow holds an entry row with no node, the "cannot be hidden" lock lands on the wrong dialog row, leaving a protected node editable and locking an ordinary one. Also, after I untick a node and answer No, unticking it again hides it with no confirmation. Locks should stay on the right nodes, and every untick should ask.

When the dialog opens, the plugin loops over the parent's entry collection and calls setEnable(false, index, "isshow") for the target formulation and evaluation process nodes. The dialog rows are built by the setter, probably only for entries that have a node. The collection index and the dialog row index are therefore different numbers once a node-less row comes before a locked one. I keep a separate rowIndex that advances only where a dialog row is really produced, and I lock by that. Keeping the loop over the collection and counting alongside it is simpler than filtering the collection first. The test seeds a workflow whose first entry has no node and whose second has node 1. It checks that dialog row 0 is locked and row 1 is not.

The second fault is in propertyChanged. While a confirmation is pending, the unticked row is set back to true. That write fires the change again with a new value of true. The "ticking records the number" branch then treats it as a real tick and puts the node number in the page cache, and the next untick skips the prompt. I guard that branch so it records only when CLOSE_CONFIRM is empty in the page cache. That way only a genuine user tick counts. I still need to check exactly when CLOSE_CONFIRM is set and cleared around the No answer, so that the guard covers the reset.

The test unticks row 4, answers No, and unticks again. It expects the row to stay ticked and two showConfirm records.